The banner carousel in BannerViewModel builds its items from hard-coded integers such as 2131231012 and 2131821354, used as drawable and string resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong image or text, or at nothing, and the banner breaks or crashes. They also give no hint of which asset each slide uses. The banner should reference its images, titles and barrage icons through stable, named resources so it keeps showing the correct content across builds.

Right now the `items` list in BannerViewModel holds seven BannerItem entries. Each one takes a drawable ID, a string ID and a BarrageBean with another drawable ID plus the flags `false, true`. Every ID is a raw integer literal. The comment explains the layout: the sixth entry repeats the first and the seventh repeats the second, which is probably there for seamless looping. The literals agree with that, since entry six equals entry one and entry seven equals entry two. That leaves five distinct image, title and icon triples. The trouble is that these integers are aapt-assigned values. Any resource change moves them, so they can silently land on some unrelated drawable or string.

The fix is to refer to the resources through the generated R class. That means importing `com.pelmezo.recording2text.R` and naming each resource. I'll give the five triples consistent names: auto_banner_image_N, auto_banner_title_N and auto_banner_barrage_icon_N. The actual drawables and strings have to exist under those names in the resource folders, so I still need to add or rename those files and make sure each number maps to the asset the old integer pointed at. I'd rather use real R references than pull the IDs in at runtime with getIdentifier. R references are checked at compile time and need no Context in the ViewModel.

Ordering is the edge case to watch. The old first entry used the ...012/...354/...149 triple and the second used ...008/...350/...145. So "image_1" here means the asset that used to come first in the list, not the one with the lowest ID. The wrap-around entries six and seven must keep pointing at _1 and _2. Both BarrageBean flags stay `false, true`. A test should check that the list has seven items, that item five equals item zero and item six equals item one, and that every ID resolves to a real resource.